The credit report list screen calls the action bar and item animator through unclear short names (b0(), s(), e_2, c_2). This makes the code hard to read and hard to maintain. It should use the normal, readable AndroidX names, with the same behaviour as today.

Today onCreate gets the support action bar through b0() and types it as androidx.appcompat.app.e_2. It passes it to i_2.b, and then calls s() with a ColorDrawable built from AppConfig.getThemeColor(). It gives the RecyclerView a c_2 item animator. From how they are used, these are probably the AppCompat ActionBar, getSupportActionBar(), setBackgroundDrawable and DefaultItemAnimator. I will switch to those public names. Other activities, such as the wallet, AEPS and Aadhaar pay report lists and PaytmUPI, get the same renaming, so all these screens read alike.

This is a change of names only. The i_2.b null check stays. The Color.parseColor failure on a bad theme color also stays. I am not wrapping the action bar in a helper. That would be a bigger change than the rename needs. A test should check that the action bar background is the theme color, and that the list has a DefaultItemAnimator and the CreditCardAdapter.